The curio items read their config numbers with an explicit (Double) cast at every use, for example the Chlorophyte Quiver's damage, velocity and track-chance values. This clutters the item code and turns a wrong config type into a runtime failure. The values should be read as plain doubles, with modifiers and tooltips unchanged.

Right now ChlorophyteQuiverItem builds its ranged damage and ranged velocity AttributeModifiers from (Double) WTCConfig.ChlorophyteQuiverDamage.get() and ChlorophyteQuiverVelocity.get(). The tooltip takes (Double) WTCConfig.TrackChance.get(), multiplies it by 100 and narrows it to float, so 0.3 becomes 30.0. The casts are there probably because the config entries aren't exposed with a Double type. That means the compiler can't check them, and a mismatch would only show up as a ClassCastException in game. I'd rather have the config fields carry the double type and drop the casts at each call site than keep a cast helper in every item. I still need to check how WTCConfig declares these entries. If any of them is an int or other non-double entry, removing a cast would change meaning or break the build.

The arithmetic has to stay identical. The modifiers keep the slot uuid, getTooltipItemName() and WTCConfig.multiplierOperation(). The tooltip still shows (float)(TrackChance * 100). A null from get() would fail on unboxing either way, so that doesn't change. The same cleanup applies to the other curios that read WTCConfig the same way. A test should check that the modifier amounts equal the configured values and that the tooltip argument is TrackChance times 100.